In MapTransform, the variables holding the centre point of a map bound are named tScaleX and tScaleY. The name suggests a scale factor, but each holds the midpoint of the bound. This misleads anyone reading the fitting and bound-squaring code. The names should describe what the values are. Behaviour must stay exactly the same.

There are two places with this pattern. One is the method that builds a square LatLngBound of side 256/scl around mapBound. The other is the method that fits MapBound into the Viewport. Both compute tScaleX as (left + right)/2 and tScaleY as (bottom + top)/2. That is the centre of the bound, not a scale. The real scale comes separately, as mScale, the smaller of Scale1 and Scale2. In the first method, the centre is offset by 256/2/scl on each side to get l, b, r and t. In the second, it is passed straight to setTransform as the centre along with mScale. Having "Scale" in the name of a coordinate, right next to actual scale variables, is easy to misread, for example as if setTransform took two scales.

I plan to rename them cx and cy in both methods. That is short and matches the usual centre-x and centre-y convention. Both variables are local, so nothing outside these methods needs to change. I leave the arithmetic alone, including the integer 256/2 inside the expression. This is purely a naming cleanup, so no new test is needed. Any existing test of the fitted transform, or of the squared bound's corners for a known input, should still pass unchanged.